Every host-side test class repeats the same Robolectric runner and the same `@Config(application = Application.class)` line. A change to how these tests boot means editing dozens of files. We want one shared runner that all these tests use, so setup lives in one place.

Right now RecentFilesTest, like ResourcesTest, EngineEventsTest, the old SDK service tests, the cloud client tests and others, is annotated with `RobolectricTestRunner` plus a per-class `@Config` that pins the application to the plain `android.app.Application`. The pairing is copied everywhere, differing only in spelling. If the application class, SDK level or any other setup needs to change, every class has to be edited and none can be missed. The annotation approach suggests per-class overrides, but nothing here differs between classes. So I'll point each test at a single `start.HostRunner` that carries that configuration itself.

In this file that means swapping the annotation and dropping the now-unused `Application`, `Config` and `RobolectricTestRunner` imports. The other test classes need the same edit. The runner itself must behave like the old setup, giving a plain `Application`. Tests that still use `RuntimeEnvironment` or `Shadows`, such as the dispatcher test's main looper check, should probably run unchanged and confirm the runner keeps Robolectric's environment.